The channel-list fragments report screen views and fetch channels through calls that are hard to read: the analytics tracker is typed as an unclear one-letter class, calls go through bare `a(...)` methods, and requests use a numbered `getInstance3()` client. These screens should use the readable Google Analytics tracker calls and the standard API client, so the code is clear and consistent with the rest of the app.

In `TvChannelFragment.onCreate` I get the tracker from `PakistanCurrentAffairs.getTracker()` and store it as type `i`. I then call `a("TvChannelFragment")` and `a(new com.google.android.gms.a.f.c().a())`. Going by the screen name argument, the first call probably sets the screen name and the second sends a screen-view hit, but nothing in those names says so. I want to write that intent directly: `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. That means changing the import to `com.google.android.gms.analytics.Tracker`. The screen name string stays the same, so the reported data should not change. I'm only renaming, not moving the tracking anywhere else.

The channel load calls `ApiClient.getInstance3().postWithToken`. I'll switch it to `getInstance()` and keep the endpoint `get_all_channels`, the token URL and the empty third token argument exactly as they are. `LatestVideoFragment` and `LiveChannelsFragment` need the same edits, and `LiveChannelsFragment` also gets `android.support.v4.app.Fragment` as its base class. `getTracker()` must return a `Tracker`, and `getInstance()` must give the client these endpoints expect. Both still need a look in the other files. A check should confirm that the screen view is still sent as "TvChannelFragment" and that the channel list still loads.